Shop prices stored with a fractional part, such as 2.5, have to work end to end: the shop menu should show correct totals, and buying should charge and report the exact amount. Running /sample with no shop key should answer with the usage line "/sample <klíč obchodu>" instead of failing. Both cases should also be covered by tests.

The shop test today only uses whole-number prices. The purchase there charges 10.00$ for 16 diamonds, so nothing checks how a price like 2.5 is read from the shop document. My guess is that the shop code reads or casts the stored "price" as an integer somewhere, or as a number type that fails on a double. That still needs a look in the price-reading path. The fix belongs there, where the stored value is read as a double, rather than rounding the price when it is written. Existing documents may already hold fractional values. Separately, /sample with no arguments probably indexes the first argument unguarded. It should reply with the usage text.

For the test, I copy the shop document behind sign 2 under the key "fractional" with price 2.5 and point the sign's PDC at it. I close Bob's inventory and reopen the shop. The 128-piece button should read "§aKoupit 128ks za 20.00$", which is eight lots of 2.50. Clicking slot 0 should report "§aKoupil jsi 16x diamond za 2.50$" and leave Bob at 87.5 after his earlier 10.00 purchase. In the sample test, calling reply(ida, "sample") should return "/sample <klíč obchodu>".